The search recommendation screen no longer lines up with the classes it builds on. It still uses the old names for the network check, the load-result callback and the keyword-to-URL step. The search module may not build, and hot words and the "search the web" action may fail. The screen should again load hot words when online and open the browser for a typed keyword.

Right now the fragment calls isNetworkAvailable with AppStoreResourceIds.global_net_error before it loads hot words and shows txt_hot_search and hotWordsLayout. It overrides onDataResult to fill the hot words when the id equals requestLimit. It also builds the browser link with urlBuilder.buildUrl(keyword). The parent class and the URL builder probably use checkNetwork, onLoadResult and getLabel now, so this class has to move to those names. Because the callback carries @Override, a mismatch fails the build instead of quietly never being called. That makes matching the new signature exactly the key point. I could add the old names back as aliases, but two names for each step would only spread the confusion.

Some things I still need to check. checkNetwork should show the same global_net_error message when offline and return false so the header stays hidden. onLoadResult should keep the same argument order. getLabel is an unclear name for something that should return a URL, so I must confirm it still gives the href that WebActivity.openInBrowser expects. A test should pin down three things: hot words appear only when the network is up, only the response for requestLimit fills them, and choosing the web search saves history and opens the built link.